The promo item constructors take a parameter called `image` that is actually a URL string (`photo.small`). The name reads like an image object or resource. Rename it so call sites make clear a URL is being passed, and keep the factory's behaviour unchanged.

In PromoFactory, the `when` over `AdflackAdvertisement.PromoAdvertisement` builds one PromoItem subtype per case: Account, Product, Link and Nothing. Each call passes `advertisement.photo.small` as the `image` argument, together with the uuid and the imageLoader. The value is a small-photo URL, so `image` is a misleading name. I'm renaming the constructor parameter to `imageUrl` in PromoItem and its subclasses. That is a separate file, and the property declarations and any binding code that reads `image` need updating there as well.

Since these are named arguments, each of the four branches has to use the new name or the factory won't compile. The mapped values stay exactly the same. I'll also search for other places that construct or read these items, such as adapters and tests, because they probably reference the old name. There is no behaviour change to test, but existing factory tests should still confirm that `photo.small` ends up in the item's `imageUrl` for every advertisement type.